The documents screens still build their dialogs on the old LocaleStrings type. Across the app, string lookups are moving to StringResources, whose accessors have different names. The permission dialog task needs to move with its presenter so that the documents flow compiles and shows the same dialogs.

DialogPermissionTask is a Runnable. It holds a DocumentsPresenter, a LocaleStrings instance and an index, and run() switches on that index to build the settings and legal dialog buttons. DocumentsPresenter is moving to StringResources. Its getStrings() now returns that type, and it calls the new accessor names such as takePhotoButton() and chooseFromGallery(). A task that still declares LocaleStrings in its field, its constructor parameter and the local in run() will no longer type-check against what the presenter hands it.

The fix is a type swap in the import, the field, the constructor and the local. I am not adding an adapter back to LocaleStrings, because the other callers are migrating directly. The switch body may call string accessors that were renamed, and each of those still needs a look and must be mapped to its StringResources equivalent. Whoever builds this task, probably the presenter, now passes StringResources. A test should confirm that each index still produces the same button set, with legalButton passed again as the last argument.